Blurred cover backgrounds are produced by an app-local blur helper that sits outside the image library's pipeline and ignores any rotation the decoder records on the request. The blurred background should come from the image library's own effect support, so it matches the decoded image's orientation and shares one blur implementation.

Right now ImageLoaderHelper checks the cancel flag and, if the load is still live, calls ImageBlur.blur(bitmap, 8, false). It then recycles the source only when a different bitmap comes back. That helper knows nothing about the ImageRequest, so a rotation stored by the decoder is lost on the blurred path. I'll call the library's blur transformation with the bitmap and the request instead. Its base class first rotates by the degrees in request.getSize(), which does nothing when the value is a multiple of 360. It then box-blurs with radius 8 over two passes into a new target, promoting RGB_565 sources to ARGB_8888. I'm not writing a new blur in the helper, because the transformation family (blur, circle, rounded) already holds that logic.

The AppPaths import moves to the util package at the same time. The transformation always returns a new bitmap and recycles its input itself. The helper's existing "different bitmap" guard therefore always fires, and what it does next on an already recycled source needs a look. A test should pin that the result is non-null, matches the rotated input's size, and that a cancelled load still yields null.